In the create-company screen's region picker, picking a province, city and district sometimes fills in nothing, or fails for cities that have no districts. Any valid selection should fill the area field, and a city without districts should give an empty district.

The picker callback only fills the area when options1, options2 and options3 are each below the size of the outer provinceItems, cityItems and countryItems lists. Those outer lists are indexed by province, so comparing a city index with the number of provinces, and a district index with it too, is wrong. A province with more cities than there are provinces is rejected. The nested lookups also rely on the structure built in loadCityDataSuccess lining up, so an empty district list for a city would make the countryItems lookup throw.

I'll check options2 against cityItems[options1], which is the city list of the chosen province. For the district I'll use getOrElse on the nested list with an empty-string default, so it no longer needs its own bounds check and a city with no districts still fills province and city. loadCityDataSuccess probably still needs a look to make sure every city has its own district list, even an empty one. Tests should cover a province with many cities, a city without districts, and an out-of-range province index.